The web screen's binding holder cannot be built from an inflated web_activity layout today. Callers must find and cast each view by hand. It should be possible to get the back icon, ad container, back row, title and web content from the layout root in one step, as the other screens can.

ScreenBinding today only has a constructor that takes the already-found views: the root ConstraintLayout and five more views, among them the content frame and the top and bottom bars. Nothing maps web_activity's ids to those parameters, so every activity that uses the web screen must repeat the lookups by hand. It also has to get the argument order right. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up iv_back, ll_adview, ll_back, tv_web_title and webview_content by id. This matches how the sibling bindings for the about, privacy, report, choose and home screens are gaining the same factory. That needs the R import from com.elsavan.network.featvpn and android.view.View.

I'm choosing bind over an inflate variant because the activity probably inflates the layout itself. Passing the looked-up views straight into the constructor keeps the class's fields final and set only once. The generic findViewById result gets inferred to each parameter type. If a view in the layout has a different type than its parameter, a ClassCastException can surface at bind time, so the layout still needs a look. A test should inflate web_activity and check that each field holds the view with the expected id and is not null.